The DAO providers disagree with each other. Some implement `create`, some `createDao`, some `provide`, and they use different null-check helpers. `SavingTargetTransactionCopyDaoFactory` should implement the same `provide(Context)` contract as the others, so the provider lookup treats it uniformly. It should also use the standard Kotlin intrinsics checks.

Right now `SavingTargetTransactionCopyDaoFactory` overrides `create(Context)`. It validates `appContext` and the returned DAO through `NullChecks.checkNotNullParameter` and `NullChecks.checkNotNullExpressionValue`. Some sibling providers already override `provide(Context)`, and most call an `Intrinsics` class without importing it from kotlin.jvm.internal. Since `DaoProvider` is being settled on `provide`, this class has to rename its override, or its `@Override` no longer matches and it will not compile. I'm switching to `kotlin.jvm.internal.Intrinsics` so every provider shares one helper instead of the separate `NullChecks` wrapper, and importing it explicitly.

Behaviour stays the same. The DAO still comes from `App.get(EncryptedDatabaseHelper.class).session`, and both null checks remain with the same argument names and message text. The only thing to confirm is that the Intrinsics calls throw on null, as the old ones presumably did. Other providers and `HttpRequest2` get the same treatment. A test should call `provide` with a real context and get back the session's DAO. It should also check that a null context throws with "appContext" in the message.